On the registration form, tapping the avatar opens a dialog of photo sources, and the first source asks for the storage permission. Android sometimes ends a permission request without an answer, for example when it is interrupted, and the result then arrives with empty permission and result arrays. The form must cope with that: no crash, and the user can still open the dialog again, choose to pick a photo from another app, and get that photo cropped, shown and uploaded with the new mailbox. The registration tests should cover this case.

The test for picking a photo from another app currently taps the avatar, waits for the main looper, finds the ChoosePhotoDialog by "TAG_SELECT_AVATAR_SOURCE", and clicks the second list item. After that it follows the chooser intent, the crop and the upload. Nothing in it exercises the storage-permission path of the first item. The case that worries me is onRequestPermissionsResult called with empty arrays, which is how Android reports a cancelled or interrupted request. The handler probably reads the first grant result or permission without checking length. It needs a look, and it should treat an empty answer as "not granted" and do nothing further.

I want the coverage inside this test and not in a separate one. The point is that an empty answer leaves the form usable. So the same test first denies WRITE_EXTERNAL_STORAGE through the shadow application, so that choosing item 0 triggers a real request. Then it takes the requestCode from shadowOf(activity).getLastRequestedPermission() and delivers it back with new String[0] and new int[0]. Only after that does it pick item 1 and go on through the unchanged chooser, crop and upload assertions. If the handler crashes or leaves the dialog or state broken, the rest of the flow fails here. Opening the dialog and clicking an item is now needed twice, so I move it into a small static helper, pickPhotoSource(activity, item). It clicks add_account_avatar, idles the looper, looks up the dialog's ListView and performs the click at the given position. The original behaviour for item 1 stays the same.

Edge cases to keep in mind: the empty result must not be mistaken for a denial that shows a rationale or a toast the test does not expect. Reusing the requestCode the activity actually used matters too, because a hard-coded code would not reach the fragment's handler. The production fix belongs in the permission-result handling of the avatar picker.